On the cloud home screen, the floating button on the first tab shows no icon when the screen opens. It only gets a picture after the user switches tabs. The button should show its icon straight away, because until then users have nothing to tap or recognise.

The floating button "fabCall" on HomeYunActivity gets its image set only in the tab-change path, so the first tab opens with an empty button. HomeTipClickListener is attached to it, but the image is missing. The only file I am touching is the HomeFabTest class, so this is a regression test that pins the behaviour users see. The fix in the activity still needs a look. It probably sets the drawable during initial setup, the same way a tab change does, rather than faking a tab switch on start.

I log in through AccountTestSupport.logIn, which matches the existing tests, because the home expects a signed-in phone. Then I start HomeYunActivity and assert that the button, cast to an ImageView, has a non-null drawable. I check only that a drawable exists, not which resource it is. That keeps the test robust if the first tab's icon changes, and it catches the exact gap: no picture before any tab change. The test needs the assertNotNull import.